The contact-row binding for a TeamContactItem still refers to the old ClickListener package and an old image-loading adapter name. The shared callback classes and binding adapters now live under new names, so this binding must follow them or the module won't compile consistently.

Today ContractSummaryBinding imports ClickListener from i3 and constructs it in the constructor as a fully qualified i3.ClickListener with id 1. That assignment comes before invalidateAll, so the first pass can attach the listener to fourthText under bit 0x80. When any bit in the mask 0xc4 is dirty, the binding calls BindingAdaptersKt.loadImageUrl. The sibling bindings are all moving their callback imports to a single callback package and renaming adapters, for example bindReloadListener and setSwipeRefreshLayout. This file has to match, or it will probably fail to resolve the classes.

The fix is mechanical. I change the import and the qualified constructor call to callback.ClickListener, and I call loadImage in place of loadImageUrl. I keep the constructor order so the listener is still set before invalidateAll, and I don't touch the dirty-flag masks. Other bindings rename handler methods such as onCallbackClick to onClick. This class implements ClickListener's handler interface, so its handler method name still needs a look. A build plus a binding test should confirm that clicking fourthText dispatches id 1 and that the icon image loads.